The test helpers repeat the same two routines in several places. Finding a bottom-bar button by its SpinnerPopType code is written out in Pick, in Taps, in PunchRequestTest and in AppWalker. Laying out a RecyclerView and tapping one of its rows is written out in both Pick and Taps. Whenever the bar's tagging or the row layout changes, every copy has to be edited, and the copies can drift apart. Each routine should live in exactly one place, and tests should keep behaving as they do today.

Pick.button walks the children of R.id.ll_bottombutton. It returns the first child whose tag is a SpinnerPopType with the matching getMarkId(), or null if there is none. Taps.button does the same from any root view, and Taps.press throws an AssertionError when the lookup finds nothing. PunchRequestTest has its own private press. AppWalker.tapBarButton repeats the loop too and throws if the code is missing. Pick.listRow and Taps.row both measure the list at 720 wide (AT_MOST 1280 high), lay it out, idle the main looper, and tap the view holder at position n, throwing "row n is not shown" if there is none.

I'll split AppWalker.tapBarButton into two parts. A new AppWalker.barButton(root, barId, code) returns the matching cell or null. tapBarButton calls it on the decor view, throws if the result is null, then taps. Pick.button becomes barButton on the decor view and still returns null when nothing matches. Taps.press delegates to tapBarButton, and the test's own press goes away in favour of a direct tapBarButton call. PrToolsTest uses Taps.button on a fragment's view, so barButton takes a root View, not an Activity. I put it in AppWalker rather than Taps because AppWalker already holds the loop. The failure message in Taps.press changes: it no longer names the activity class, and it becomes AppWalker's "no button … in the bar". The SpinnerPopType import can then leave Pick, Taps and PunchRequestTest.

For rows, Pick.listRow keeps its waitFor on the adapter count and then calls Taps.row. Taps.row taps rowView(list, n). I still need to check that rowView keeps the same measure, layout and idle steps and the not-shown assertion. Existing tests that press bar buttons and tap rows should pass unchanged. That includes the approver submit test, which expects SUBMITTED status and the chosen approver.